The interface settings page builds its biometric lock on library internals and small in-house helpers. It constructs the biometric manager through its injector, fills the prompt info through a long positional constructor, checks authenticator combinations itself, and uses custom lazy and main-executor wrappers. This is fragile: the internals can change with any androidx.biometric update, and the wrappers duplicate what the libraries already provide. The page should use only the public biometric, core and Kotlin APIs. The fingerprint-lock rows, the availability check and the authentication prompt must look and behave exactly as they do today.

The fragment keeps five preference handles as fields that resolve lazily, because they call findPreference and must not be read before onCreatePreferences has added the XML. Today they are typed as com.android.launcher3.Lazy and built with Lazies.lazy. refreshBiometricPreferences builds a BiometricManager by hand with new BiometricManager.DefaultInjector(context) and asks canAuthenticate for BIOMETRIC_WEAK. authenticate gets its executor from ExecutorProvider.getMainExecutor. It checks the title and the negative text for emptiness, calls AuthenticatorUtils.isSupportedCombination(0) and builds an error string through MessageBuilder, then creates PromptInfo with seven positional arguments: title, subtitle, a null description, the negative text, confirmation required true, device credential false, and authenticators 0.

The weak point is that the injector constructor, AuthenticatorUtils and the PromptInfo constructor are library internals, not the public surface. The public equivalents do the same work. BiometricManager.from(context) gives the same manager. ContextCompat.getMainExecutor gives a main-thread executor. PromptInfo.Builder takes named setters, and its build() runs the authenticator-combination check itself. So I can drop the hand-written check, and with it the need for MessageBuilder and Build in this file.

For the lazies I'll switch to kotlin.Lazy and LazyKt.lazy, as the Smartspace page already does for its app list, rather than keep a parallel in-house type. Lazy stays raw here, as before. I still need to check that the getters such as getFingerprintLock read these fields with getValue() and cast the result. Kotlin's Lazy exposes getValue(), but I'm not certain the in-house type used the same method name. The default LazyKt.lazy is synchronized, which is harmless for fields that are only read on the main thread. The in-house Lazies, Lazy, ExecutorProvider and MessageBuilder classes may now have no callers. Whether they can go depends on other users, which I'll have to search for.

Mapping the prompt to the builder needs care so nothing changes. setTitle and setSubtitle carry over. The description was null, so I leave it unset. setNegativeButtonText gets the negative text, and setConfirmationRequired(true) keeps the old true. I don't call setDeviceCredentialAllowed or setAllowedAuthenticators. The builder's defaults should then match the old false and 0, so the combination build() validates is the same one the old code checked. build() also rejects an empty title or negative text. I'll keep the explicit checks before it anyway, since they run first and throw the same kind of IllegalArgumentException with the same messages. The stray TextUtils.isEmpty(negativeText) call has no effect; it does not affect behaviour, so I leave it.

The callback and its behaviour don't change. BiometricAuthCallback is still built from the runnable and the fragment. The runnable runs only on success, and errors only show a toast. The status handling after canAuthenticate is also unchanged: with nothing enrolled the switch is forced off but stays enabled.

A test should pin down several things. The prompt info needs the given title and subtitle, no description, the negative text, confirmation required, and no device credential. An empty title or negative text must still throw. The status returned by BiometricManager.from(...).canAuthenticate(BIOMETRIC_WEAK) should drive the fingerprint lock switch as before, including the nothing-enrolled case. The lazy fields must not resolve before the XML is loaded, and they must return the right preferences afterwards.